The packages filter screen, opened from the filter button on a tour's packages list, does not work. The fragment behind it builds against classes and packages that don't match the rest of the app. Its view setup sits in a method the framework never calls, and its view model is never provided. As a result, no sections appear and the button never reflects the user's choices. Tapping an option in a section should update the button to say how many filters apply. Applying should then narrow the packages list to the matching offers, the same way the tour list's own filter already does.

Right now TourPdpFilterFragment imports its collaborators from packages with unclear short names: ak for the arguments, listeners and view model, ci for the binding, ec0 and fc0 for section models and views, pb0, rb0 and qc0 for items and toolbar models, plus odd helpers like f_2 and KoinExtensions. None of these line up with the uikit components or the tour code the rest of the app uses. The view setup lives in an override named B0(view), so it is never called where onViewCreated would be. Reading the arguments into the view model, building the sections, wiring the toolbar and registering the count listener therefore never happen.

The cause is that the screen isn't written against the app's real APIs. The fix is to point every reference at what actually exists. The args come through NavArgsLazy, which keeps the IllegalStateException when arguments are null. The view model comes from Koin's viewModel() delegate instead of a hand-built getViewModel call with its own factory, because the other tour screens use the delegate and it handles the store and owner itself. That only works if FilterViewModel is registered in TourModule next to TourPlpFilterPresenter, so the module needs that line too.

For the section UI I would rather reuse what the tour list's filter already has than invent pdp-specific copies. That means FilterHeaderItem with FilterHeaderData for headers, FilterChoiceItem with ChoiceListData for the transport choices, and the uikit ChoiceItem, whose fields are label and value rather than text and data. The toolbar's entry point is bindContent, which takes startArea and button, and each item's click goes through actionButton. The old data = null on the remove button has no counterpart there. The count listener becomes a property assignment on FilterGroupComponent rather than a setter call. The pieces that are specific to packages are the arguments, the view model, the multi-option group view with its icon tints, the selection listeners and the binding. Those probably belong in the pdp filter package and the app's databinding package, so the fragment needs an import only for the binding.

A few behaviours have to survive the move. Each argument is copied into the view model only when it is non-null, so a missing one leaves the current value alone. A transport whose id is "r-1" is labelled "هواپیما", and the rest show their own value. A null isSelected counts as unchecked. The count listener is registered only after every section is added, and the button label is set once from the selections already in the model, so choices made earlier show up when the screen opens.

The transport section is where the choice component's field names change, but the board, view and service sections keep using FilterItemGroupView with header items that now point at the shared tour-list header. Once everything is in place I still need to check that the remaining listeners, such as TranslineSelectionListener and the board, view and service ones, match the shapes the group views expect.

A test should follow the whole path through the app. Open a route's tour list, pick a tour, and wait for the packages list. Tap the filter button, then find the option reading "ماهان" as the third child of the first group inside the filter group component and tap it. The button should then read "اعمال 1 فیلتر". Applying should return to the packages list with a single row starting with "پارس گشت". That proves the sections render, selection is counted, and the filters reach the list.